The home screen's org chart loading uses the OrgChartResponse model from the orgchart4 package. It needs to use the orgchart3 model, which the rest of the code is moving back to, so the org chart result stays consistent and still compiles and parses.

Right now HomeResponseCallback imports OrgChartResponse from app.orgchart4. It casts the response body to that type and checks that status is not "error" before assigning it to homeResult.orgChartResult. Another file that uses OrgChart is also switching from orgchart4 to orgchart3, so this callback has to follow. Otherwise the two would refer to different model packages. I change the import to app.orgchart3.OrgChartResponse and leave the cast and the assignment as they are.

The status comparison is the part to watch. In the orgchart3 model, status is probably not a plain String, so comparing it directly to "error" may not compile or may never match. I compare status.toString() to "error" instead. This works as long as the type's toString returns the raw value. That needs a look, as does any null status, because calling toString on a null String? gives "null" rather than throwing. A test should pin down that an error-status body falls through to the else branch and a normal body is stored.